The board create and board edit forms keep their form data in two separate state shapes, even though the fields they edit are almost the same: name, description, icon, sort, linked-manga flag and the post template fields. This makes the shared editor awkward. Both screens should be driven by one common form state, so the same editor works for creating and editing a board. Loading an existing board for editing must still fill the form as it does today. If the load fails, the failure should appear in the form's error message.

Today SearchLoadAction loads an existing board into BoardModel's BoardState. It writes to model.mutableState directly and sets initialLoading to true while clearing error. It reads response fields through Value-suffixed accessors such as nameValue and postTemplateValue. A fetched template overrides allowLinkedManga and the post template. On failure, it launches SearchErrorNotifier in screenModelScope so that initialLoading is cleared without waiting on the report. It then stores the mapped error message. All of this is tied to BoardState and to BoardModel's internals.

I am moving BoardModel and BoardScreenModel onto CommunityEditBoardState. That type gets defaults for every field, a slug, and PostTemplateField as the template field type. BoardModel starts with loading = true and exposes updateState, which takes a receiver-style copy block. The load action should go through updateState instead of touching mutableState. It also has to use the shared field name loading rather than initialLoading. I am not adding another adapter between two state types. Keeping one state and one update entry point is what lets the editor composables be shared.

The mapping rules stay as they are. A missing sort becomes "0". Missing enabled and linked-manga flags count as true. A template with no fields gets one newEmptyItem so the editor has a row, and no template gives an empty list. I will read the response through name, description, iconUrl, sort, enabled, allowLinkedManga and postTemplate. I still need to check that the response type exposes those names after the rename. In the failure path I am dropping the separate SearchErrorNotifier launch, so the error is reported only through the state's error field. I should look for other callers of SearchErrorNotifier and check whether anything relied on that report. With that launch gone, the screenModelScope and launch imports are no longer needed, and neither is the direct update import.

A test should pin down several things. After a successful load, loading is false and the fields match the mapping rules. That includes the empty-template-gets-one-row case, a null sort showing as "0", and a fetched template winning over the board's own allowLinkedManga. After a failure, loading is false and error holds the mapped message. At the start of a run, any earlier error is cleared while loading is true.